The family tree explorer test is unreliable and hides what goes wrong. It answers the loading dialogs on a fixed timer, whether or not the explorer is waiting on one. If loading never finishes, the test fails with an unhelpful null-pointer error instead of saying so. Its generated multivariate flow file also has a row for every pair of distinct units, so it never checks the case where some region pairs have no multivariate flows. The comment about the expected moves no longer matches the assertions. I want the test to be deterministic, to fail clearly, and to cover sparse flow pairs.

Right now the test starts the FamilyTreeInteractionAnalysis_MV constructor on its own thread. It then loops up to 1200 times, sleeping 100 ms each time, and on every pass posts answerDialogs to the event queue with invokeLater. Those posts happen whether or not a dialog is open. They can pile up and run before the constructor has reached its modal dialog, so dialogs get answered out of step. Afterwards f[0] is used without any check. If the constructor never finished, the test dies with a NullPointerException inside invokeAndWait, which says nothing about the real cause.

I want to post answerDialogs only when the constructor thread's state is Thread.State.WAITING. That is probably the point where it sits blocked in the modal dialog, and that dialog's event pump will then run what I post. Checking the state is simpler than hunting for the dialog window from the test thread, and it keeps the loop the same shape. A thread in TIMED_WAITING or BLOCKED gets nothing posted, which I think is right. I'm cutting the cap to 600 iterations. After the loop I'll assert that app is not null, with the message "the explorer did not finish loading", so a stuck load reports itself.

For the data, the multivariate flow file currently gets a row for every i != j. I'll pull the region formula, c / 2 * 2 + (r < 2 ? 0 : 1), out into a quadrant(i) helper. The geography file will use it, and the flow loop will write a row only when quadrant(i) != quadrant(j). That way some region pairs, those inside one quadrant, have no multivariate flows at all, and the explorer has to cope with gaps in the aggregation. The comment next to the assertions also needs fixing. The assertions already expect 12 units, 6 flowData entries and 5 unit-flow shapes. So the comment should say there are 6 moves inside the state, none to or from 9999, spread over 5 distinct unit pairs. The current comment's "5 distinct moves" and "dropped stay" are wrong.

The existing assertions on the unit layer and flow counts should stay as they are, so the test still pins those numbers. The sparser flow input also needs to load without errors. Whether the explorer's multivariate views give the right values when pairs are missing is something I still need to check against what the later assertions expect.